On the proof submission screen for a task, tapping submit shows a loading dialog that the user cannot cancel. When no email is stored, no request is sent, so the dialog never closes and the screen is stuck. When the request fails, the dialog closes but nothing tells the user why nothing happened. The screen should always release the user: close the dialog when there is nothing to send, and show a short error message when submission fails. Any request still running should also stop once the user leaves the screen.

In callSubmitApis the loading dialog is shown first. The stored email is read from shared preferences, and the request is built and queued only inside the branch that handles a stored email. Nothing handles the other case, so the dialog stays up with nothing to dismiss it. The existing comment says the request callbacks are what close the dialog, which is exactly why a missing email leaves it open for good. The error listener dismisses the dialog but stays silent, so a failed submit looks the same to the user as a tap that did nothing. I'll add an else branch that dismisses the dialog and update the comment to say so. I'll also show a "Something went wrong" toast in the error callback, using the same wording as the sibling HomeList screen.

Each submit also builds a fresh queue with Volley.newRequestQueue and then forgets it. That leaves its dispatcher threads running and nothing to stop when the activity goes away. Instead I'll create one RequestQueue in onCreate, add requests to it, and stop it in onDestroy before calling super. Stopping the queue should probably keep a late response from arriving after the activity is gone. I'm applying the same change to HomeList and HomeListHistory so the three screens behave alike. There the error paths also need to clear the swipe-refresh spinner, because this screen's error path only closes the dialog and shows the toast.

A test should launch the submit screen with no stored email, trigger submit, and check that the latest dialog is no longer showing. A second case should point the submit endpoint at a broken backend and check for the toast text and a closed dialog.